When the device can't use the media codec, the camera screen is supposed to tell the user with a "not supported" message. The runnable posted for that is named CameraMode, which says nothing about its job. The screen should show that message through a clearly named message runnable, so the code reads for what it does.

Today, when the media codec check fails, the activity calls runOnUiThread with a CameraMode built from itself and the not_support_media_codec string. The name CameraMode, imported from a helper package, suggests a camera mode value rather than a UI action. That makes the branch hard to read, and it is easy to confuse with the real mode-switching work. I am replacing it with ShowMessageRunnable in app.camera.core.lib.task. It holds the activity and the message, and its run calls showMessage(message, 16). Its constructor signature matches the old call, so the call site only changes the type.

With the CameraMode import gone, I still need to check whether anything else in the activity uses CameraMode. If nothing does, the class can probably be retired. The behaviour should stay the same: the message still posts through runOnUiThread. A test should pin down that when codec support fails, the not_support_media_codec message reaches showMessage with 16 on the UI thread.